When a user starts a second download while the save picker for the first one is still open, the first file gets lost. The same happens when another download fails at that moment. Either event should only show its notice, and the first save should still finish with the complete file.

In FileDownloads, a "begin" packet that arrives while `active != null || pickerOpen` calls `fail("请完成当前保存后重试")`, and an "error" packet always calls `fail` with the attachment-unreadable message. I expect `fail` tears down the current transfer, so a second click, or another link's failure, kills the file the user is about to save. The one-transfer rule is right, but the rejection should be aimed at the newcomer. So the busy case for "begin" should just call `activity.notice` and return. For "error", a page error comes before any begin, so if a transfer or picker is active, that error belongs to a different download and should also only produce a notice. When idle it still goes through `fail`. The JSONException path stays as it is.

The test opens the picker for a 120,000-byte random payload, then sends a second link and a failing download. It waits for each toast, then picks a file, expects "文件已保存", and checks that the saved bytes match the first payload exactly.